The logo screen's background image sets its content scale through an unclear helper, `i_2.a.b()`, imported from `layout.modifier`. A reader cannot tell which scaling mode the background uses. The call should name the standard Compose `ContentScale` mode it stands for, so the background's stretching behaviour is clear and matches the other screens that use the same value.

Right now `LogoScreenKt` builds its root modifier by painting `R.drawable.bg_logo_screen` behind the content and passes `i_2.a.b()` as the content-scale argument. Other files call the same accessor pattern as `c4.i_2.a.b()`, `.a()` and `.e()`. Those are being rewritten as `ContentScale.Companion.getFillBounds()`, `getCrop()` and `getFit()`. So `b()` is FillBounds, and I use `ContentScale.Companion.getFillBounds()` here too. That keeps this screen consistent with the others and should leave the rendered result unchanged: the background still stretches to the full bounds. I swap the `layout.modifier.i_2` import for `androidx.compose.ui.layout.ContentScale`.

One thing needs care. The same method also uses `b5.i_2.h(...)` for the padding dp values. That call is fully qualified, so removing the `i_2` import does not touch it. I should still check that nothing else in the file uses the bare `i_2` name; if something does, it will no longer compile. The call's other arguments stay as they are, mask 54 included. A screenshot test of the logo screen would confirm the background still fills the screen.